The debug preference screen, like much of the app, logs through unclear single-letter Timber methods, so its messages carry no clear severity. These calls should use the standard Timber log levels, so that log output can be read and filtered by priority.

In the debug fragment, onPreferenceChange logs each toggled preference with its new value before writing the boolean to SharedPreferencesUtil's editor. The loop that builds a SwitchPreferenceCompat for each flag constant also logs the constant and its value from the map. Both use Timber.a, whose meaning is unclear. In other files, Timber.a is used for caught exceptions as well as plain status messages, so I can't map each letter to a single level. I have to pick the level for each call.

Both calls here only trace state, so info fits, as it does for the "Build Type" and "Saving user data" messages. The messages are Kotlin string templates with no format arguments, so there is no % formatting to worry about. The preference write and cast stay as they are. A test could plant a Timber Tree and assert that a preference change logs at INFO with the key and value.